The routing service that dispatches calls to cluster nodes over dubbo repeats the same cleanup in three places. When a node's route no longer exists, it removes that node's cached reference from the shared map and destroys it if one was present. Because the block is copied, the three paths can drift apart, and any future fix to this cleanup has to be made three times. The cleanup should live in one place, and all three callers should keep behaving exactly as they do now.

Today each of the three dispatch methods in DubboServiceFactory has an else branch for the case where the route does not exist. Each one calls remove on referenceConfigConcurrentHashMap, checks the returned ReferenceConfig for null, calls destroy on it, and then logs a warning. The first method uses serviceIpPort as the map key. The other two use cacheKey. The logic is identical apart from the key, so I can pull it into one small private method that takes the key as a parameter.

The new method can be static, because the map is accessed statically here. Each caller passes the key it already uses: serviceIpPort in the message path, and cacheKey in the user-lookup and group-stat paths. Swapping those keys would quietly change which entry gets evicted, so I keep each call site's key exactly as it is. The null check stays inside the method, so removing a key that was never cached or was already evicted is still harmless. The warning logs stay at the call sites, because each one logs different context, such as tioMessage, userId, or nothing extra. Putting the logs in the method would mean passing that context in, which adds nothing.

Nothing outside this class needs to change. A test should check three things for each of the three paths. A missing route should evict the cached reference and call destroy exactly once. The right key should be used. A missing cache entry should not throw.